Home's consent manager and its in-app update helper live under misleading names. The consent manager is folded into TranslationRequest, which is also the class that performs one translation. The update helper is called SplashAdCallback, though it has nothing to do with splash ads, and it types its update manager and install listener as plain Object, so every caller has to cast. Reading MainActivity, you cannot tell which role an object plays. Each role should sit in a class named for what it does, with real field types, and Home's behaviour should stay as it is.

Today MainActivity's onCreate builds a process-wide consent manager by calling new TranslationRequest(applicationContext). It uses a double-checked pattern: it reads TranslationRequest.instance outside the lock, then reads it again inside synchronized on TranslationRequest.LOCK. The same class holds baseUrl and the translation method that writes into TranslationStore.translatedText. One class therefore has two unrelated roles, chosen by which constructor is called. The update side is SplashAdCallback. It stores appUpdateManager and installStateListener as Object. As a result, onResume, onDestroy and OnUpdateSuccess each cast back to AppUpdateManager or InstallStateUpdatedListener before use.

The cause is naming and typing, not logic. Nothing in the consent or update paths behaves wrongly, but a reader has to follow casts and constructor overloads to learn what a field means. The names also mislead. A field called googleMobileAdsConsentManager holds a TranslationRequest, and inAppUpdate holds a SplashAdCallback.

I considered a cheaper fix: keep TranslationRequest as is and only rename the field. That still leaves the split class, and the static LOCK and instance would sit next to translation state. So I am moving the consent half into its own class, GoogleMobileAdsConsentManager in app.ads. It takes the static LOCK and volatile instance, the consentInformation field, the Context constructor, gatherConsent, canRequestAds and showPrivacyOptionsForm. TranslationRequest keeps only the translation path, and its Activity, Context, ConsentCallback and ConsentInfo imports go. SplashAdCallback becomes InAppUpdateHelper in support. Its fields become AppUpdateManager and InstallStateUpdatedListener, which drops the casts there, in checkForUpdate, in OnUpdateSuccess, and in MainActivity's onResume and onDestroy. UPDATE_REQUEST_CODE stays 500. consentInformation probably stays Object for now, because onCreateOptionsMenu still casts it to ConsentInfo. Typing it is a separate step that I am not taking here.

What else has to follow: ConsentCallback reads activity.googleMobileAdsConsentManager and needs the new type. OnUpdateSuccess takes the helper in its constructor and uses InAppUpdateHelper.UPDATE_REQUEST_CODE. Anywhere else that calls gatherConsent or showPrivacyOptionsForm on the old class still needs a look; the privacy menu item's click handling is the likely place. Local names in MainActivity should stop saying splashAdCallback or translationRequest, or the confusion survives inside the methods.

Edge cases are unchanged. onDestroy and onResume still throw the uninitialized-property exception if inAppUpdate was never assigned. onCreateOptionsMenu still throws if the consent manager is missing, and still shows the privacy item only when the status equals 3. The double-checked creation must keep reading instance again inside the lock and keep the field volatile. Otherwise two activities created close together could each build their own manager. The listener is still unregistered while holding the update manager's monitor.

A test should check that creating MainActivity twice yields the same GoogleMobileAdsConsentManager.instance. It should check that the privacy item is visible only for consent status 3. When gathering completes, ads should initialize only if canRequestAds is true. The update helper should register its listener on checkForUpdate, and onResume should pass it to OnUpdateSuccess with index 1. A translation test should check that TranslationRequest still fills TranslationStore.translatedText, so that splitting the class leaves the translation path intact.